The wholesale banner/event detail screen, the one listing wholesale dishes and the cart total, does not compile. It refers to Kotlin runtime types that it never imports. The build needs these references to resolve so the screen builds alongside the other screens that have the same problem.

The class body probably uses Kotlin standard-library helpers directly from Java: lazily created fields via `LazyKt` and `Lazy`, lambdas typed as `Function0` returning `Unit`, null checks through `Intrinsics`, class references via `Reflection`, `FunctionReferenceImpl`, `DefaultConstructorMarker` for default-argument constructors, and `CollectionsKt` helpers. None of these are imported, so each use fails with an unresolved symbol. Sibling screens show the same gap. One of them even imports these names from an `unnamed` package instead of `kotlin`.

I'll add explicit single-type imports from their real packages (`kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections`) rather than `kotlin.*`. Java wildcards don't reach subpackages, and explicit names avoid clashes with other `Unit`- or `Lazy`-like classes. The body stays as it is. The check is that this screen compiles, and that each import resolves against the Kotlin runtime already on the classpath. Whether every name is actually used still needs a look, though an extra import does no harm.